The duplex voice session cannot open its relay connection or join a room by itself, and it ignores what the server sends back. Nothing sends the join with the account password, starts playback and heartbeat, or reacts to joined, members, floor, duplex, udp, pong and error messages. Members never reach the screen, and a rejected password or unavailable room is never reported. A user also cannot ring a room member for a duplex call. The network layer is built on unclear internal types that are hard to follow and extend. Voice rooms should connect, show members, report failures and place calls.

Today the constructor builds its HTTP client by writing straight into fields of an unclearly named builder. It clears a cached value by hand whenever the DNS resolver or TLS settings differ, and it wraps every timeout in a helper call. The socket is typed as an opaque class whose sends are `g(1, …)` for text and `g(2, …)` for binary. Close is `b(1000, "bye")`, and a hard cancel reaches into an inner field and calls `d()`. `onSocketFailure` takes yet another opaque type. The session can send audio and tear itself down, but it cannot open a connection. So the join handshake, member list, floor and duplex events and RTT replies have nowhere to go.

I'll move the client onto the plain OkHttp API first, because the new code needs a readable `WebSocket` and `WebSocketListener`. `OkHttpClient.Builder` takes `dns(DnsFallbackResolver.INSTANCE)` and `sslSocketFactory(factory, trustManager)`. I guard both values with `requireNonNull` so a missing TLS setup fails early. The timeouts stay what they are now: 10 s connect, 0 ms read, 20 s ping interval. Audio goes out with `send(ByteString.of(copy))` and text with `send(String)`. Close becomes `close(1000, "bye")` and the hard stop becomes `cancel()`. The relay address moves into `VOICE_URL` so `startUdpVoice` parses its host from the same place.

`connect(password)` calls `disconnect()` first, then bumps `frameCount` and captures it as `gen`. The open and message callbacks check `socket == webSocket`, and `onOpen` also checks `gen == frameCount`. That way a late open from a replaced socket does nothing. On open it marks `connected` and `joinPending`, stamps `txStartMillis`, and sends a join with room, callsign, dmrId and password. Then it starts the `duplex-play` worker under `threadLock`, starts the heartbeat thread with `gen`, and posts `heartbeatTask` after 30000 ms. Binary frames use the same layout the client sends: a kind byte, a big-endian int32 talker id, then the Opus data. Anything of 5 bytes or fewer is dropped, and the rest goes to `enqueueAudio` from offset 5.

The awkward edge is failure before open. `onSocketFailure` returns at once when `connected` is false, so a refused connection would go unreported. In that case `onFailure` calls `disconnect()` and reports state 3 itself, but only for the current socket. Once connected, failures go through `onSocketFailure`. `onClosing` echoes close 1000 and routes there too, and uses the close code when the reason is empty. `onServerMessage` treats any message as proof of life by refreshing `txStartMillis`. Its cases are:
- "joined" sets `registered`, `sourceId` and `userId`, then reports connected.
- "members" feeds `onMembers`, which accepts a null array and skips non-object entries.
- "floor", "duplex" and "udp" go to their existing handlers.
- "pong" gives the RTT against `heartbeatMillis`.
- "error" disconnects and reports state 3, which is meant to stop the auto retry.
`sendDuplexCall(peer)` sends `{"type":"duplex","state":"call","peer":…}`.

Several other places have to change with this. `notifyState` and the audio posting path now read `MainActivity.getSessionId`, replacing `getSessionState(...).generation` and `getPlaybackGeneration`. `startUdpVoice` hands the UDP client an `UdpOwner` instead of `Metrics.MetricsListener`. I still need to check that `getSessionId`, `setMembers`, `runOnUi` and `UdpOwner` exist with matching signatures. Every caller of `onSocketFailure` now passes a `WebSocket`. The other screens, such as account registration, are moving to the same library, so the dependency has to be in the build.

Tests should pin down:
- the join payload's fields and values;
- binary parsing of the talker id and payload offset, and the drop of frames of 5 bytes or fewer;
- that callbacks from a stale socket or an old generation change nothing;
- that a failure before open reports state 3 exactly once;
- that an "error" message disconnects and passes its text through;
- that "pong" updates the RTT and "members" pushes ids and names.